The video viewer shares a status video labelled as a JPEG image, so share targets misread or reject it. When it receives a plain file path, the shared stream is also not a proper file URI. Sharing should send the video as MP4 through a usable URI, like the image viewer does.

VideoView reads the "file" extra into filePath, builds a File from it, and passes Uri.parse(filePath) both to setVideoURI and to the share intent's EXTRA_STREAM. When the extra is an absolute path, Uri.parse gives a URI with no scheme, which receivers probably can't open. The share type is also hardcoded to "image/jpeg", probably copied from the image viewer. My fix: if the File exists, I rewrite filePath as Uri.fromFile(file).toString(). That yields a proper file URI. Content URIs and anything else that isn't an existing file pass through unchanged. Then I set the type to "video/mp4".

I normalise once in onCreate, not separately in playback and share, so both use the same URI. ImageView needs the same path handling. StatusSaver needs to accept both forms: it should take the name from DocumentFile for content URIs and convert "/" paths to file URIs. A test should check that sharing a video passed as an absolute path yields EXTRA_STREAM equal to Uri.fromFile(video) and type "video/mp4". It should also check that playback and saving still work.